When the bound service hands back a binder that is not an SDK service, the connection handler only logs a warning and returns. The listener is never told, so callers keep waiting for a connection that will not come. They need a distinct state for this case.

In onServiceConnected, the handler wraps the binder with ExecuteServiceAIDL.Stub.asInterface and stores it through RemotePluginConnector.setService. If that yields null, it logs "not a service of the SDK" and returns early. It never marks the connector connected and never calls the listener. Today the listener only hears 0 for a connection and 1 for a loss, so an unusable binder goes unreported. Anything waiting on the state probably stalls until some timeout, if there is one.

I'll report a new state, 3, through connector.listener.onStateChanged in that early-return branch. I'll guard it with the same null check on the listener, since a listener may not be set. I'm not reusing 1 because nothing was lost: the bind succeeded but the service is wrong, and callers may want to handle that differently, for example by not retrying. The class comment needs updating to name the new code. Listeners elsewhere that switch on the state still need a look so that 3 isn't misread. A test should bind with a foreign binder and check that onStateChanged(3) fires and the connector is not marked connected.